When the user's brush categories are loaded from the server, a second request for brushes that arrives while the first is still loading can hit the cache and get half-built lists: the built-in categories with only some of the user ones, or a brush list that doesn't match. The brush panel then shows missing categories or brushes. A caller should only ever get fully loaded lists.

In the success branch of the user market kind request, the code first replaces brushCategory and userBrushList with fresh empty ArrayLists. It then fills them: BrushData.category first, then one BrushStyleCategory per kind (a null kind becomes ""), plus each kind's rewards mapped through toBrushData. This branch runs on Dispatchers.IO, and the cached path earlier in the function reads the same fields on the caller's thread. So during the loop, that cache check can see the new fields while they are only partly filled and hand them out. Assigning new lists instead of clearing them already protects lists given to earlier callbacks. The trouble is only that the new lists become visible too soon.

I'll build the category and brush lists in local variables and assign both fields only after the loop, right before invoking the callback. The order and the null-kind handling stay the same, and null data still gives just the built-in categories. The two fields are still written one after the other, so whether a reader can catch them in between, and how the cache check reads them, still needs a look. A test should call for brushes again while a slow fetch is running and check that the caller gets either the full set or a fresh fetch, never a partial list.